BottomCropImageView shows the wrong crop when it first appears. On the initial layout, the bottom-aligned scaling is computed against a zero-sized view, so the image only looks right after a later layout pass. The bottom crop should be correct from the very first frame, with no visible jump.

The matrix setup in BottomCropImageView works out the available view size from width and height minus padding. Those values are the size from the last completed layout. On the very first measure no layout has happened yet, so both are zero. vwidth and vheight then come out as zero or negative. The aspect-ratio cross-multiplication and the scale and dy derived from it are therefore meaningless until a later pass corrects them. The existing comment even admits this.

This code runs in onMeasure after super.onMeasure, so measuredWidth and measuredHeight already hold the size just decided. I'll use those and keep the padding subtraction and the comparison logic as they are. I'll also update the comment so it no longer describes the first-measure issue. The example it gives, a 100x200 image in a 300x300 view scaling by 3 with dy of -300, should still hold. A test should measure a freshly created view once and check that the image matrix already has the expected bottom-crop scale and translation.